In the special-group view model, the local variable holding each child exam is called `sp`, which says nothing about what it holds. Related exam code has similarly vague names. The variable should be renamed to something readable so the loop is easier to follow, with no change in behaviour.

For each child id in specialGroup.child, the loop parses the stored "p.special_exam." entry into a SpecialExamItemBean and sets its id. If a "p.user.progress.special." record exists, it copies status, ranking and score (into user_score) onto the bean. It then adds the bean to specialGroup.items. The bean is called `sp`, and the progress JSON is called `user_sp`, so the two names blur together even though one is the exam and the other is the user's record. I'm renaming the bean to `exam` so the difference is obvious. I'm leaving `user_sp` alone to keep this a pure rename.

Nothing else in this file refers to the variable because it is local to the loop. Nothing outside the file needs to change for it. The existing behaviour stays as it is. The parse result is still dereferenced without a null check, and progress fields are copied only when a record exists. A test would only need to confirm that items still come out with the same id, status, ranking and user_score as before.